In the methods that save and read a long value in a text file, the local variable for that file is called `cacheDir`, even though it points to a single .txt file, not a directory. The misleading name makes the code harder to read and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Both `saveLongToFile` and `readLongFromFile` build a `File` from `Environment.getExternalStorageDirectory()` plus `AppConstants.downloadFolderPath + name + ".txt"`. That is one text file holding the value. Each method stores it in a local named `cacheDir`, and the first then passes it to a `FileWriter` and the second to a `FileReader`. The name suggests a directory, so a reader might expect calls like `mkdirs` or a child path to be built from it. I'll rename the local to `cacheFile` in both methods, since that is what it is.

The variable is local in each method, so nothing outside them is affected, and the path expression, the write, the read and the error handling all stay exactly as they are. The local is still declared as null and then assigned after the comment line that follows. I could merge those into one line, but I'm leaving that alone to keep this a pure rename. No new test is needed. Any existing round-trip through save and read should still return the same value.